The test suite repeats the same small pieces of reflection in several places. RoundFlowTest and StageScreenTest each keep their own private helper for reading a private field. The spring, summer, autumn and winter round tests each copy the same steps to start a round through the loading screen, pull the controller out of the game screen, and wait for the level banner to go. The copies have already drifted in loop limits and checks. I want one shared way to do each of these in the common test support, so that tests read the same way and stay in step.

RoundFlowTest has a private generic `get(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, and casts the value. It wraps any `ReflectiveOperationException` in an `AssertionError`. The test uses it to read `worldController`, `level`, `levelchoose`, `seasonchoice`, `isRunning`, and the tip's `hint` and `close` sprites. StageScreenTest has almost the same helper, named `field`. That one declares `throws Exception`, so every test calling it has to declare `throws Exception` as well.

The round tests repeat a longer pattern. Each one sets a `LoadingScreen` for its season and level, renders 120 frames, reflects `worldController` off `GameScreen.class`, and then renders while `dialogInfo.isVisible`. The versions have drifted. Spring checks that the banner is visible first. Autumn checks the screen type. Summer loops with no bound. Winter caps the loop at 1200 frames, and the others cap it at 1000. Nothing about the game explains these differences. They are just copies that changed over time.

I'll put both pieces in `TestGdx`, which is already the shared headless harness. The field reader follows the RoundFlowTest version: it catches the reflective exception and rethrows it as an `AssertionError`. That way callers need no `throws` clause, and a misspelled field name still fails the test loudly. The round starter uses the field reader to get the controller. It checks that the banner is up and throws `AssertionError` if it isn't, which keeps spring's precondition for everyone. Then it renders while the banner is up, capped at 1000 frames. The other option was a base test class, but these tests already call static `TestGdx` methods for `start`, `render` and `tap`. A static helper fits that style and doesn't force a class hierarchy on tests with different lifecycles.

There are a few edge cases. The shared reader uses `o.getClass().getDeclaredField`, so it only finds fields declared on the concrete class, not on a superclass. The round tests used to look up the field on `GameScreen.class` directly. The two lookups match only when the screen after 120 frames really is a `GameScreen`. If it isn't, the lookup fails with an `AssertionError`, which is still a clear failure. The cap changes to 1000 for winter and summer. Winter and spring still assert afterwards that the banner is gone, so an early cut-off would show up there. Summer had no bound, so a stuck banner will now end the loop and only show up in later checks. The unboxing casts in RoundFlowTest, such as `(int)` and `(boolean)` on the generic result, keep working because the call infers `Object` and Java allows casting an `Object` to a primitive by unboxing.

In RoundFlowTest itself, I only drop `get` and switch each call to the shared reader. The `set` helper stays, so the `Field` import stays too. StageScreenTest loses its `field` helper and the `throws Exception` clauses that only existed because of it. The four round tests drop their `Field` imports, spring and autumn also drop their `LoadingScreen` imports, and all four call the shared round starter. Winter keeps its own `round(int)` wrapper, now a thin call plus its assertion.

No new test is needed. This is a refactor of test code, and what should stay fixed is that every existing assertion keeps its meaning. The round flows, high-score checks, tip navigation and pause behaviour should still pass with the same values. A wrong field name should still fail as an assertion, not a checked exception.